The deprecated payment API implementation no longer compiles against the pieces it depends on. Its overridden method names, the parameter order of the one-time payment status check, the callback method names it invokes, the way it reaches the shared executors, and the course id property it reads on the partner course payment info all disagree with the interface, callback types and models it uses. The legacy data module cannot build until this class agrees with them. The network behaviour must stay the same: payment link creation, subscription lookup, one-time and partner course status checks, and cancellation.

This class implements PaymentApiDeprecated with Retrofit calls. Every call follows the same pattern. On failure it re-posts to the networkIO executor and hands the Throwable to the callback. On a response it also re-posts to that executor. A 2xx response passes the body on. Any other code first logs the error body, swallowing an IOException while reading it, and then passes an Exception built from response.message(). Right now the overrides are named fetchPaymentLink, getUserSubscription, checkRazorPayOneTimePaymentStatus and recordPartnerCoursePurchase. The callbacks get per-call names such as onPaymentLinkFetched, onUserSubscriptionFetched, onOneTimePaymentStatusChecked, onPartnerCoursePurchaseRecorded and onSubscriptionCancelled. The executor is reached as AppExecutors.instance.

The build breaks because the contracts no longer match these names. As far as I can tell, the interface methods are createPaymentLink, fetchUserSubscription, checkOneTimePaymentStatus and checkPartnerCoursePaymentStatus. Each nested callback type probably exposes a single onComplete(response, error). AppExecutors is reached through getInstance(). The PartnerCoursesPaymentInfo model names its field courseid, not courseId. The same kind of drift appears elsewhere in the module, for example RemoteConfigRepoImpl.getInstance() in the DynamoDB code and the renamed PSD fields in the sync job. So this fits a wider effort to bring the legacy layer back in line with its dependencies, not a one-off rename.

I change the implementation to match the contracts rather than the other way round. The interface and callback types are probably shared with other implementations and callers, and renaming them back would spread the churn further. I only rename the method and callback identifiers and the accessors. The request construction, the success test on isSuccessful, the error logging and the thread hop all stay as they are. Callbacks still run on networkIO, so callers that touch UI still have to switch threads themselves. I also update the comment that refers to getUserSubscription, and the KDoc that points at the one-time status method, so they keep pointing at real names. The partner course Timber tag still reads recordPartnerCoursePurchase, which is harmless. The comment about courseId being sent as courseUid describes the mapping and stays accurate apart from the field's spelling.

The parameter order needs the most care. checkOneTimePaymentStatus takes invoiceId before userId, and both are Strings. I must keep the body assigning userId to requestbody.userId and invoiceId to its own field by name, so that reordering the signature does not swap them inside the request. For the same reason, every caller that passes these arguments positionally must be checked. A call that still passes userId first would compile and quietly send the wrong ids. Named arguments at call sites would remove that risk.

Other places to review are the callers of the old method names and any anonymous callback objects that still override the per-call method names. Those probably live in the payment UI or view-model code, and they should switch to onComplete. The cancel method keeps its name, and only its callback invocation and its executor accessor change.

A test should use a mock web server or a fake Retrofit service to pin down the observable behaviour of each method. A 2xx response should reach onComplete with the body and a null error, including a null body. A non-2xx response should yield a null body and an Exception whose message is the HTTP status message. A transport failure should pass its Throwable through unchanged. For checkOneTimePaymentStatus, the test should assert that the serialized request carries the invoice id and the user id in their proper fields. For checkPartnerCoursePaymentStatus, it should assert that courseUid comes from the model's courseid.